EmptyMediaPeriod, a placeholder period that never produces samples, reports zero for its discontinuity, buffered position and next load position. The player therefore treats it as having nothing buffered and loading still pending, and may stall or misjudge buffering and discontinuities. It should report itself as finished, with no discontinuity.

Today EmptyMediaPeriod returns 0 from readDiscontinuity, getBufferedPositionUs and getNextLoadPositionUs. In the MediaPeriod contract, 0 is a real position, not a neutral value. A 0 from readDiscontinuity can be read as a discontinuity to position 0. A buffered position of 0 says nothing is buffered. A next load position of 0 says there is more to load starting at 0. Since this period has no streams and never loads anything, these answers are wrong and can probably keep the player waiting to buffer something that never arrives.

The fix is to use the library's sentinels from com.yahoo.android.exoplayer2.C. readDiscontinuity returns C.TIME_UNSET, meaning no discontinuity. Both getBufferedPositionUs and getNextLoadPositionUs return C.TIME_END_OF_SOURCE, meaning everything is buffered and loading is done. I would rather not pick a concrete duration, because an empty period has no meaningful one. The other overrides keep their current behaviour, though I still want to check that continueLoading and the seek methods fit an empty period. A test should assert these three return values.